The payment data holder writes the "no value" sentinel -2147483647 as a raw number in several places: the field initializers for the transaction ID and payment type, and the reset routine that clears the amount, transaction ID and payment type. Duplicated magic numbers are easy to mistype and can drift out of step with the project's own "null number" convention. Every unset state in this class should refer to that single shared definition instead.

Right now `mTransactionId` and `mPaymentType` are initialized to the literal -2147483647, and the reset block that also nulls `paymentOption` and `mProvider` sets `mAmount`, `mTransactionId` and `mPaymentType` back to that same literal. The project already has a `Constant` class in the staticdef package, and it probably holds a `NULL_NUMBER` sentinel for exactly this purpose. So the fix is to import `Constant` and use `Constant.NULL_NUMBER` at those five sites. I'm choosing the shared constant over a private static final in this class because a local copy would just add a second definition that could diverge.

I need to check that `NULL_NUMBER` really equals -2147483647 and not Integer.MIN_VALUE or -1. Code elsewhere might compare these fields against the raw literal, and a different value would silently break those checks. `mAmount` has no initializer, so it starts at 0 and only takes the sentinel after a reset. I'm leaving that as it is. A small test should reset the container and assert that all three fields equal `Constant.NULL_NUMBER`.